The classic 4x1 home-screen widget loads the song cover through Glide calls with unclear single-letter names such as g_2.a, g_2.b and an anonymous g target whose callbacks are both called a. Nobody can tell which call clears a load, which crops, or which callback handles failure versus success. The widget should use Glide's ordinary, readable API, keep its behaviour the same (square thumbnail cover, centre-cropped, default cover on failure, stale loads cancelled), and match the other widgets that get the same treatment.

Right now the widget keeps its pending load in imageTarget, typed as j<Bitmap>. Before each update it calls g_2.a(imageTarget) to drop the previous request, so a slower earlier load cannot land late with the wrong cover. It then builds a request from g_2.b(appContext) through SongImages.SongRequestBuilder with thumbnail mode on, chains .build().a().a(), and finally calls .a() with a g<Bitmap> of imageSize by imageSize. That target overrides two methods, both named a: the one taking an Exception and a Drawable calls super and then setBitmap(null), and the one taking a Bitmap and a c animation calls setBitmap(resource).

I map each of these onto the named API: Glide.clear for the cancel, Glide.with for the request manager, Target and SimpleTarget for the field and the anonymous target, and onLoadFailed and onResourceReady for the callbacks, with GlideAnimation as the animation type. In the chain, the first bare a() after the song builder's build() becomes a second build(), the next a() becomes centerCrop(), and the final call becomes into(). This lines up with the card widget, which already had build().build() followed by one a() that now becomes centerCrop(). The 4x5 widget has one fewer a() and so has no centerCrop. I keep each chain's length as it is rather than making them all the same, so the cropping does not change anywhere.

The same change goes into the 4x2, 4x5 and card widgets. SongImages probably also needs a look, so that its builder hands back the named request types. A test should check that the cover arrives square at imageSize and centre-cropped, that a failure shows the default cover, and that starting a new load clears the previous target.